The response-status holder used by the HTTP request task now exposes its numeric response code under the shorter field name `code` instead of `statusCode`. The rest of the project is moving to the new name. This request task still reads and writes the old field, so it no longer compiles against the updated status type. The task should keep its current behaviour with the renamed field: recording the server's response code, falling back to the stored code when a request fails, deciding whether to retry, logging failures, and reading the body only on a 200.

Right now `HttpRequestTask.run` treats the `status` object as its single record of the response code. Inside the retry loop it first checks `attempt <= retries && !status.isSuccessful()` and then skips further work when the stored code is -6. For GET and POST it opens a connection through `client.openConnection`. When it gets a connection, it calls `getResponseCode()` and writes that value back into the status. When `getResponseCode()` throws an `IOException`, it logs the error, calls `client.classifyError(e)`, and uses whatever value is already stored in the status as `responseCode`. The path with no connection also falls back to the stored value as `responseCode`, though on the GET side it only logs a warning and does not call `classifyError`. After each attempt it logs the stored code if the status is still not successful. Once the loop ends, it reads the body only when the stored code equals 200 and `client.connection` is non-null.

The holder type has renamed its field from `statusCode` to `code`. Every read and write here still uses `status.statusCode`, so this class stops compiling until it follows the rename. This is a mechanical rename and nothing in the control flow needs to change. I am choosing the plain field rename over adding an accessor or a compatibility alias on the status type. Elsewhere in this method the code already reads and assigns the field directly, and a leftover alias would leave two names for one value and invite drift. I also keep direct assignment on the write side (`status.code = responseCode`) instead of passing through `classifyError`. That way the success path still records the real HTTP code, and the failure path still relies on `classifyError` having updated the status before the task reads it back.

The cases I need to keep intact all depend on the field keeping the same meaning under its new name. The -6 sentinel has to stay a sentinel. The fallback after an `IOException` has to read the value that `classifyError` leaves behind, so the classification in `PinnedHttpClient` probably writes to the same renamed field, and I should confirm that. The retry condition goes through `isSuccessful()`, so that method on the status type must now read `code` as well. The body-reading branch must still compare against exactly 200, with no broadening to the whole 2xx range. The logging call should append the same value as before.

Other files need updating too. Every other reference to `statusCode` across the project has to be renamed, including `PinnedHttpClient.classifyError`, the status type's own methods, and any callers that inspect the result after the task runs. I will search the whole codebase so that no stale reference remains, including in string concatenations like the log line here.

A test should drive the task against a fake connection. It should check four things. A 200 response ends up in `status.code`, and the body is read. A non-200 response triggers retries up to the configured count and leaves that code in the status. An `IOException` from `getResponseCode()` leaves the code set by `classifyError`. A status that already holds -6 causes no further connection attempts.